The setting module's code refers to its layouts, strings and view ids through a SettingResourceIds holder rather than the module's generated R class. That indirection should go: the fragments, view models and binding mapper should read resource ids directly from the setting module's R.

Today AccountSignOutSuccessFragment returns SettingResourceIds.layout.fragment_account_sign_out_success from layoutId(). Its back-press callback forwards SettingResourceIds.id.btn_exit_app to the view model's onClick. The view model compares against img_back and btn_exit_app and reads its title from the same holder. So do the DataBinderMapperImpl maps. I want every one of these reads to come from com.zenvetra.khy.module.setting.R. That keeps the ids in step with the resources aapt generates and does not depend on a hand-kept class.

In the Java files I swap the import and write R.layout, R.id and R.string directly. In the Kotlin files an import alias, R as SettingResourceIds, lets call sites stay unchanged and keeps the change small. Java has no import aliases, so there I have to spell out R. The fragment and its view model must agree on the btn_exit_app id, or back-press would no longer trigger loginExit. In DataBinderMapperImpl, the sKeys keys must equal the tag strings checked in getDataBinder, or getLayoutId and getDataBinder disagree. SettingViewModel also drops its generic argument to CommonViewModel. A build plus a check that back-press exits should pin this down.